Visibility calls across the app pass bare integers (0, 8) to setVisibility instead of the named View constants. The sample-area logic in MaterialAdapter3 is one example, and so are several activities and observers. Readers have to remember that 0 means visible and 8 means gone. In some places a comment was added just to explain the number. The calls should use the named constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

In MaterialAdapter3 the row binding toggles rlDocDown, llDocDown and llModel with setVisibility(0) and setVisibility(8). The sample area rlDocDown shows only when both sample links are present. Both inner views are first hidden because rows are recycled. Then either llModel (picture file) or llDocDown (other file) is shown. The logic is fine. It is just hard to read, because a reviewer has to mentally map 0 to VISIBLE and 8 to GONE. Other files have the same habit: AlarmClockActivity, PersonCenterObserver, HolidayDetailActivity and EChatChatActivity. Some of them carry comments like "0 is View.VISIBLE" that only exist to decode the number.

I'll replace each literal with View.VISIBLE or View.GONE, which are exactly 0 and 8, so nothing observable changes. I considered a small helper such as a show/hide extension. It would add an abstraction and touch every call's shape for no real gain. The platform constants are already the idiomatic answer. The explanatory comments become redundant, so I drop them where they only restated the number, and keep any that say something more. Each file needs android.view.View imported if it doesn't already have it. PersonCenterObserver needs that new import. MaterialAdapter3 already uses View for its locals, so it probably has it, but I'll confirm when compiling.

The edge case is simply mapping correctly: every 0 goes to VISIBLE and every 8 goes to GONE, and no call is accidentally turned into INVISIBLE (4). No test is needed beyond the build passing. If there are any adapter or UI tests, they should still see the same visibility states: for picture samples llModel is visible and llDocDown gone, for other files the reverse, and rlDocDown is gone when there is no sample link.